Click handlers for throttled views each implement a differently named nested callback type, and some use a second, separately located confirm listener. The timer launch callback on the ring settings screen is one of them. Handlers should share one click-action contract so they are interchangeable.

Today TimerLaunchCallback implements ClickThrottler.Callback and overrides onClick, which calls loadFull on the fragment's activity and then opens TimeSelectActivity. Elsewhere, ClickThrottler exposes several near-identical interfaces: ClickAction, OnThrottledClickListener, Listener and BackClickListener, plus bindClear next to throttleClicks. TabFragment's handlers use yet another ConfirmClickListener.Callback from a widget package. That is the real problem: one no-argument click action under many names. I'm folding it into a single app.cachesize.ConfirmClickListener with one Action interface whose method is perform, and one throttleClicks entry point. I prefer that over keeping ClickThrottler with aliases, because aliases would keep the duplication alive.

For this class only the import, the supertype and the method name change. The body stays as it is, including the existing caveat that tv_time must end in a two-character suffix or the parse throws. Every other implementer and caller has to move in the same step, or the build breaks. The TabFragment handlers, BillEditActivity, BillDetailActivity and NetSpeedHistoryActivity are among them. Any leftover ClickThrottler references still need a search. A test should check that a throttled click on the timer row still launches the time picker exactly as before.